The card-strengthening test and its job script still carry an internal "J15" job number, both in the class comment and in the replay script path. These numbers mean nothing to readers. The test and its script should be named by what they do, with the test's behaviour left as it is.

StrengthenTest logs in with veteran.json and replays "/jobs/j15-strengthen.txt". It then checks that the scene ends on BreakUpdate and that the seen output contains "0/17" and the coin balance "金币 944850". The class Javadoc opens with "J15:". That sequence number adds nothing, and it ties the file name to an ordering that can drift. I'm dropping the prefix from the comment and pointing play() at "/jobs/strengthen.txt". This is a rename only, so none of the assertions change.

The script resource itself has to be renamed to strengthen.txt in the test resources. If it isn't, play() won't find the file and the test breaks. The other job scripts and their tests probably use the same jNN- naming, so they should get the same treatment for consistency. I'll look for any remaining references to the old path too. The existing test already pins down the behaviour: if it still passes with identical assertions, the rename kept the replay the same.